Across the app, network response handlers decide success by comparing the server's response code against a bare 200 literal. This is repeated in SearchActivity's search and recommendation callbacks and in many other activities, dialogs, fragments and presenters. The meaning is implicit, and it is easy to mistype. A future change to the success code would mean editing every site. The success value should be defined in one shared place in the common networking module, and every response check should refer to it.

Today SearchActivity checks `entity.getCode() == 200` in three `onSuccess` callbacks. One is the main search callback, which calls `initSearchData` or else `finishLoading` and shows the no-data panel. The other two are recommendation callbacks that fill the special no-data list or `rv_recommend`. The same literal appears in AlterCountryActivity, LoginPresenter, CommentOperateDialog, HomeStarFragment, UserPersonalInfoPresenter and others. The value belongs to the server protocol, so it should have a single named definition. I'll add a `Code` holder in `module_common.net`, next to `HttpSender` and `JsonCallback`, with an `OK` constant equal to 200, and have each site import it.

I prefer a plain compile-time int constant over a helper on the entity classes. The entity types differ (RecommendEntity, BaseStringResult, LoginByNumberEntity and others), and whether they share a base class still needs a look. A constant keeps each comparison identical to what it is now, with no change in behaviour, including the else branches that handle non-200 codes. The comments that say "code 200" stay accurate because the value doesn't change. I need to sweep the other modules for any remaining `== 200` response checks and leave real HTTP status checks alone if they live elsewhere. Tests only need to pin that `Code.OK` is 200 and that a 200 response still takes the success branch while any other code falls through.